The address bar's helper methods have misleading names. The method that lazily builds the edit text is called `disable()`. The one that returns the edit text is `isEnabled2()`, and the one that returns the URL label's text is `enable()`. Callers in other classes read as if they toggle enabled state. The methods need names that say what they really do, so the code is not misread or misused.

In `AddressBarView`, `disable()` does nothing about disabling. It creates `editText` once if it is null, keeps it GONE, and mirrors urlText's layout rules. `isEnabled2()` calls it and returns the edit text, which is never null. `enable()` just returns `urlText`'s current text as a String. Case 5 of applyState has to call `disable()` before touching `editText`, and that reads like a bug even though it is correct. I'm renaming them to `ensureEditText()`, `getEditText()` and `getUrlText()`. I'm keeping their behavior and visibility exactly as they are, so the change is a pure rename, and I'm fixing the comment that mentions the old name.

The methods are package-private or public, so every caller has to follow. The toolbar wrapper has its own `isEnabled2()` that delegates to the input box, and its search-button handler calls `inputBox.enable()`. `AddressBarInputView` calls `addressBar.isEnabled2()` in many places, and all of these are being renamed. I still need to grep the whole project for any remaining uses, including reflection or subclasses. No behavior changes, so the test that matters is a compile plus one check: first entry into state 5 still shows and focuses a non-null edit text.